The route crew row provider still has to be constructed by hand, and it calls the crew provider by a name that no longer matches that provider's API. It should be injectable through the DI graph like the other route-member classes, and it should compile against the current crew-provider contract.

Right now RouteCrewRowProviderImpl has a plain constructor that takes RouteCrewProvider, RouteCrewFeatureGate and RoutePrimaryMemberProvider, so something has to build it manually. Other classes nearby, such as SaveRouteMembersChangesUseCase and RouteMembersRepositoryImpl, are moving to constructor injection. The natural fix is to mark the existing constructor with @Inject and import javax.inject.Inject. Adding another hand-written factory or module provider would be the alternative, but it only adds wiring that the injector can already derive from the constructor. I still need to check whether a manual binding or construction site for this class exists somewhere and remove it, so it isn't bound twice.

The collector inside the composition-scoped effect calls routeCrewProvider.observeCrew(routeId, primaryMemberId). That should become observeRouteCrew with the same two arguments, which is presumably the name the provider interface now exposes. Nothing else about the collection should change: values are assigned as they arrive, collection restarts when a key changes, and until the first emission the list is empty and nothing is drawn. A test should confirm that the row reflects each emission from observeRouteCrew and that it renders nothing before the first one.